The task continuation listeners in the `tasks` package type their callback parameters as `L4.ActivityRetainedCImpl`, an unclear type, rather than the `Task` interface that `OnCompleteListener` works with. Listener signatures should use `com.huawei.hmf.tasks.Task` so the callbacks match the interface and callers can reason about them.

`ContinuationListener` implements `OnCompleteListener<TResult>`, but its `onComplete` takes `L4.ActivityRetainedCImpl<TResult>`. The body only casts the argument to `TaskImpl` and reads `canceled`, which is all that routes cancellation to `trySetCanceled` while failed sources still run the continuation. Nothing in the body needs the odd type. The interface method should take `Task<TResult>`, so I import `com.huawei.hmf.tasks.Task` and change the parameter type. The behaviour stays exactly the same, and the cast to `TaskImpl` stays.

The same odd type appears in `ContinuationCompleteListener` and `SuccessContinuationListener`, along with `L4.BoosterRepository.defaultExecutor()`. I move those to `Task` and `TaskExecutors.defaultExecutor()` together, and other users of `L4` still need a look. A test should check three outcomes: a canceled source cancels the result task without running the continuation, a failed source still invokes it, and a successful source invokes it as well.